Deleting a newly created task before the first sync finishes can crash sync: when the server's id comes back, the row is no longer in memory. The deletion should still reach the server so the task disappears everywhere. A closed main list should also stop receiving sync notifications.

When a sync returns a sid for a row created locally, TodoSyncManager looks the row up with getItemById(localId) and calls record.put("sid", sid) on the result. If the user deleted that task while the sync was running, the in-memory record is gone, so the lookup probably returns null and the put throws. The database update that follows still matters, because the stored deletion has to carry this sid to the server. So I only skip the in-memory put when the record is null and leave the database write alone. I don't abort, and I don't recreate the record. A test should create a task, start a sync, delete the task, wait for syncing to end, and then assert no errors and that another login sees nothing added.

Separately, MainListActivity registers itself as a listener and never unregisters, so a destroyed activity keeps getting callbacks. I'm adding removeListener and calling it from onDestroy. A Robolectric test should check that the listener is gone after destroy.